A TileView built with the single-argument constructor never keeps its context. As a result, starting a game or refreshing preferences on it can fail. Separately, when the photo resource does not decode to a bitmap, the view should fall back to the default image instead of breaking. Both paths should work, because views are created in code as well as from layouts.

Right now only TileView(Context, AttributeSet) assigns this.context. The TileView(Context) constructor calls super and initPaint but leaves the field unset. startGame, refreshPreferences and startNewGame all read that field, so a view made in code is probably broken as soon as a game begins. I'll store context in both constructors and fix the comment that says only one of them does it. Routing one constructor through the other would also work, but the simple assignment keeps each super call as it is. The photo loader decodes with inSampleSize and passes the result straight to Bitmap.createScaledBitmap. If BitmapFactory.decodeResource returns null, that call probably throws before any caller can react. I'll check for null and return null, and note in the comment that callers then fall back to default_image. I still need to confirm that every caller really does this.

In the test class, board() switches to the one-argument constructor, so the existing rule tests now cover that path. I'll also add a test that creates a TileView without setting a photo and measures it at exactly 300 by 300. It then asserts that getPhoto() is 300 wide. The point is that measuring with a photo that won't decode still produces a bitmap at the measured size.